The AutoSizeText composable is very hard to read and maintain. Its composer, remembered state, restart scope and modifier all go by short, unclear type and method names, so nobody can tell at a glance which call starts a group, compares an argument, reads a remembered slot or registers the restart. Rewrite it against the real Compose runtime and UI API names: Composer for the composer parameter and Modifier for the modifier. Callers need to see those types in the signature. Behaviour must stay exactly the same: the same dirty-bit handling, skipping, remembered text size, layout listener and restart capture.

Today AutoSizeText takes an e_2 modifier and a k_2 composer and immediately calls q on the composer to get an o_2. Everything after that goes through one-letter methods. J, j and i compare arguments. w and z check and perform skipping. r0, d0 and W bracket the defaults block. e, f, D and V(false) open a replaceable group, read and write a remembered slot, and close the group. Z ends the restart group and returns an F0_2 whose field d receives the restart lambda. The remembered size state is typed as n0_2, and the default modifier is e_2.a_2.G. The logic itself (the slot masks, the 4793490 skip pattern, the defaults clearing) is fine. The problem is only that none of it reads as what it is.

My plan is to map each call onto its Compose runtime counterpart. q becomes startRestartGroup, and Z becomes endRestartGroup returning a ScopeUpdateScope, with the lambda handed to updateScope instead of assigned to a field. w and z become getSkipping and skipToGroupEnd. r0, d0 and W become startDefaults, getDefaultsInvalid and endDefaults. e, f, D and V(false) become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The state cast goes to MutableState, the modifier type to Modifier, and the default to Modifier.Companion. StyledText, ColoredText and the splash composables are getting the same treatment. I would rather use the real types directly than keep the old names behind a thin adapter. An adapter would keep a second vocabulary alive and leave this file inconsistent with its siblings.

The three comparison methods need care. J, j and i all collapse into changed, so overload resolution now decides which comparison runs. color and fontSize are long, so they must land on the long overload. textAlign is an int and must land on the int overload. modifier, text, textStyle and fontWeight go to the Object one. If a primitive were boxed into the Object overload, the slot-table comparison could differ and the dirty bits would shift. The parameter types already drive the correct choice, but I should confirm it. endReplaceableGroup takes no argument where V took false, and I should check that nothing else was being signalled there.

A few things deliberately stay put. The empty sentinel is still read from k_2.a_2.a, only now typed as Object, so the remembered checks compare against the same value. The initial size is still built with d0_2.h and r1_2.a, so T.r1_2 remains imported, and T.k_2 stays for the sentinel. The dirty arithmetic, the shift into C3_2.b's argument slots, and the comment that the restart captures resolved values but the original changed and defaults all stay as they are. The restart still passes resolvedModifier and resolvedFontWeight together with changed and defaults.

The signature change ripples outward. Every caller of AutoSizeText now has to pass a Composer and a Modifier. AutoSizeTextLambda probably calls back into AutoSizeText with the composer it is given, so it needs a look to make sure it compiles against the new parameter types. The same goes for whatever constructs the modifier at call sites that currently use the e_2 type.

A test should pin down behaviour, not names. Recomposing with identical arguments should skip. Changing text, color, or a non-defaulted textAlign should recompose. Defaulted textAlign, fontSize and fontWeight should never force recomposition. The remembered text size should survive recomposition and should not reset when fontSize or the style changes. The layout listener should stay bound to the same state object, so a size it lowers is what the next composition reads. A restart triggered from the scope should rerun with the resolved modifier and the original flags.